When I open a link from the side menu while a quiniela round is showing and then press Back, the round fragment returns with no bet lines visible. Going back should bring the round's ticket lines back as they were.

In QuinielaRoundFragment, when the round data is already loaded, the refresh path only clears `columns`, refills them through `fillColumns` and calls `notifyDataSetChanged` on `pagerAdapter`. Coming back from another screen, the fragment's view is probably rebuilt. That gives a fresh `ticketPager` with no adapter, while the first-load setup that attaches the adapter is probably skipped. The notify call then reaches an adapter that no pager is using, so no rows appear. My fix is to check `ticketPager.getAdapter() == null` in that branch and, if so, set the page margin, the adapter and the offscreen page limit again, using the same values as the first-time setup. Reloading all the data from scratch would also work, but it throws away state the fragment already has.

The test in MainActivityTest should pin this down. It opens the seventh menu entry, which is a link, and waits until the content is a WebFragment. It then presses back and waits until the content is a QuinielaRoundFragment again and `row_quiniela_bet_1` can be found. That row is the proof that the pager is drawing lines once more.